The sample-rate helper in KAudioRecord has a misleading name, getSampleRateOnJellyBeanMR10OrHigher, because there is no "MR10" release. Its API-level checks also use the bare number 17. Both should say plainly that the code targets Jelly Bean MR1, so readers are not confused. Runtime behaviour must stay exactly the same.

When not running on the emulator, the code checks Build.VERSION.SDK_INT >= 17 and then calls getSampleRateOnJellyBeanMR10OrHigher. That helper is annotated @TargetApi(17) and reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE. API 17 is Jelly Bean MR1, so "MR10" is a typo, and the bare 17 makes readers recall the mapping. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and renaming the method to getSampleRateOnJellyBeanMR1OrHigher. The constant equals 17, so the comparison is still >= and behaviour is identical. I could keep the numbers and fix only the name, but the named constant puts the version intent in the code where it is checked.

The method is private static, so the call inside this class probably covers every use. A quick search should still confirm that nothing else refers to the old name. The same cleanup pass fixes the contex/context parameter typo in KRecognizer and KChat, which is rename-only as well. Nothing new needs a test. Existing sample-rate behaviour on API 17 and above, and on the emulator's 8 kHz path, should still hold.